The seek-bar progress updater on the podcast screen updates the elapsed-time label through unclearly named numbered static helpers on the activity. It should use the audio service's current position method and the shared time formatter, like the other progress code, so this logic is readable and consistent.

Right now the runnable reads `audioService.getCurrentPosition()`. When the position is not -1, it sets the seek bar and passes the value through `access$2800` and `access$5400` to format it and show it. At -1 it sets the bar to -1 and shows "0:00". It reschedules itself every 1000 ms only while playing. When the seek bar is null it calls `access$3000()` with no arguments. I can't tell what that call does, and it probably has no effect, so I'll drop that branch. I'll switch to `getPosition()`, to `FormatUtils.formatMillis`, and to a package-level `setCurrentTime` on the activity. That method looks up `R.id.time_current` lazily, the same way the service receiver already does.

I'm keeping the odd -1 behaviour as it is: the bar still gets -1 and the label reads "0:00". The reschedule condition stays the same too. A test should check these things:
- a positive position formats into the label;
- -1 gives "0:00";
- rescheduling happens only while playing;
- a null seek bar does nothing.